Encoded string literals across the app are decoded through several different helpers: `DecryptionUtils`, `DecryptStrings`, `StringCodec`, and a few classes with unclear names. The file-import click listener still uses `DecryptionUtils` for the picker intent's action, category and MIME type. All call sites should go through one shared decoder so string handling stays consistent and maintainable.

Right now `DbImportClickListener` builds its document picker `Intent` by passing three encoded byte-array pairs to `DecryptionUtils.decrypt`. Those pairs give the intent action, the category and the type. Other classes do the same job through `DecryptStrings.decrypt`, `StringCodec.decode`, or static methods on classes with unclear names. Several entry points for one job is the problem. I'm pointing them all at `app.strings.StringDecryptorHolder`, which takes the same two byte arrays and returns a String.

In this file, the import swaps and the three calls change target. The byte arrays, the read-URI flag, request code 1001 and the `pickerOpened` assignment stay as they are. The other call sites change along with it, and one of them uses `decode` rather than `decrypt`, so the holder probably offers both names. That is worth checking. It also needs a look whether `DecryptionUtils` has any callers left before it can go. A test should confirm that the picker intent still ends up with the same action, category and type as before the switch.